In the request helpers, `loginLocal` and `objToRequestBody` each store a value in a one-use local variable that is read once on the very next line. I want the value inlined at its point of use so these helpers read more directly, with request parameters and body encoding unchanged.

In `loginLocal`, `sessionToken` holds the current user's session token, falling back to an empty string when there is no signed-in user. It is used only once, to fill `params["sessionToken"]`. In `objToRequestBody`, `json` holds the result of `JSON.toJSONString(any)` and is used only to build the request body with the `application/json;charset=utf-8` media type. Neither name adds meaning beyond the expression it holds, so I'll put each expression straight where it is used. I am leaving the `username` block in `loginLocal` as it is, because its branching reads better with its own name.

The behaviour has to stay the same. The empty-string fallback for a missing user stays, as the comment there requires. The `!!` on the serialized JSON stays, so a null result still throws at the same place. A test should check that with no current user the `sessionToken` parameter is an empty string, and that `objToRequestBody` produces the same JSON content and media type as before.